TextPanelBinding takes nine tab TextViews in its constructor but throws them away. Only the root layout and the icon are kept, so callers cannot reach the tabs through the binding. They have to look the tabs up again or keep their own references. The binding should expose all nine tabs, as it already does the icon, so screens using this panel can style and wire each tab directly.

Right now the TextPanelBinding constructor receives rootLayout, iconView and tab1 through tab9, but it assigns only rootLayout and iconView. The nine TextView arguments are accepted and then dropped. The class comment even says that only rootLayout and iconView are kept as fields. The fix is simple. I add nine public final @NonNull TextView fields, named to match the parameters, assign each one in the constructor, and update the class comment to say the binding holds a root, an icon and nine tabs. Other bindings have the same gap, with constructor arguments that are never stored, for example SeekLabelBinding's seekBar and DualListBinding's reset. So I am closing it the same way across them, with the constructor signature left as it is and no change needed at call sites.

One risk is that the tabs are all the same type and passed by position. If a caller swaps two of them, the code still compiles and the wrong view is bound. Storing the arguments does not fix that, so the callers that build this binding probably deserve a look. A test should build the binding with nine distinct TextView instances and check that each of tab1 through tab9 is the exact instance given in that position, and that getRoot still returns the root layout.